The semantics API now uses the names SemanticsConfig, SemanticsKey and SemanticsReceiver in place of the older PropertyConfig, PropertyKey and PropertyReceiver. This lambda still imports and casts to the old types, so it no longer matches the semantics package and probably fails to compile. Update it to the new names without changing behaviour.

In CacheLambda's invoke, case 1 casts its argument to PropertyReceiver and checks that it is not null under the name "$this$semantics". It then stores a HandleInfo(HandleKind.Cursor, value) under SelectionKeys.handleInfoKey by casting the receiver to PropertyConfig and calling set. The semantics package now exposes those types under Semantics* names, so both the imports and the three type uses in this branch need to change. This is a pure rename: the cast targets, the key's declared type and the set call keep the same shape. I keep the explicit cast to the config type, because set is called on the config and not on the receiver. That cast only works if the new receiver passed in is still a SemanticsConfig at runtime.

Case 0 (drawWithCache) and the default branch (Durations) do not touch semantics and stay the same. Elsewhere, SelectionKeys.handleInfoKey probably has to be declared as a SemanticsKey, or the assignment here will not type-check. That needs a check. A test should confirm that after applying the semantics block, the config holds a Cursor HandleInfo with the expected value under handleInfoKey.